Several RecyclerView adapters in the app give their nested view holder the same name, AdapterTradesViewHolder, even when they have nothing to do with trades. The notifications list, the home grid and the trade bids list all do this. The name looks like a leftover from copying one adapter into the next. It hides what each holder actually binds and makes stack traces and searches confusing. Each adapter's holder should have a name that matches its own adapter. Behaviour should stay exactly as it is.

AdapterNotifications extends RecyclerView.Adapter, parameterised on its nested static class AdapterTradesViewHolder. That holder binds one StructureNotification into a code TextView and a title TextView and opens DialogFragmentNotification on tap. So the "Trades" in the name is wrong. Its sibling adapters, AdapterHomeItems and AdapterTradeBids, carry the same misnamed holder, which makes searching for the name ambiguous across the project. I'm renaming each holder after its enclosing adapter, so this one becomes AdapterNotificationsViewHolder. The other two get the same pattern.

The rename has to be consistent inside the class. That covers the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own class and constructor names. I'm leaving the layout inflation, the view IDs, fill and the click handling untouched. I considered pulling the three holders into one shared base class, but they bind different data and layouts. A plain rename is the honest fix and keeps the change mechanical.

Because the holder is public and static, other code could in principle refer to AdapterNotifications.AdapterTradesViewHolder directly. I still need to search the project for such references before the old name disappears. If any exist they will fail to compile, and that is the check. No runtime behaviour changes, so compilation passing is the main thing to confirm. A light test could still check that the notification list inflates and binds a row, and that tapping a row opens the dialog as before.